The drawer's user panel in the gqedu build has no way to reach the invite page. The 我的 tab in the other flavour is getting the same entry, and the drawer should match it. A user who opens the drawer should be able to tap an invite entry and land on the share-app page in the in-app browser. When someone is signed in, the page should carry that user's account, so invitations can be credited to them. When nobody is signed in, the page should still open, with an empty account.

MyFragment binds the drawer panel's entries: coin tasks, recharge, exchange, featured lessons and the tips articles. Each click handler builds an Intent to a gqedu activity and calls startActivity directly. The class comment explains why: the host activity is not one of their base activity. The layout probably already has a tv_my_invite view, since the drawer test clicks it, but nothing in the fragment binds or handles it.

I'll bind tv_my_invite as a ProElement and give it a click handler in the same style as the others. TabMyFragment goes through ServiceLocator's getMembershipService().openUrl for this, but I won't copy that here. The drawer starts everything by explicit intent, so it's more consistent to build an Intent to WebBrowserActivity and put the URL under the "STRING_EXTRA_URL" extra. The URL comes from formatting ApiUrls.shareAppPageUrl with MQUtility's str().format. The account comes from AppServiceLocator's getUserAuthManager().getAccount(). That account can be null when signed out, so I'll pass an empty string instead, and the link stays well-formed. This needs imports for WebBrowserActivity, ApiUrls and MQUtility, and the class comment should mention the invite page.

DrawerHomeTest should click tv_my_invite and assert that the next started activity is com.valsanor.gqedu.main.activity.WebBrowserActivity. It would also help to pin the extra. TabsTest checks that it starts with the base URL plus "portal/page/share_app?", and asserting the same here would catch a wrong key or a wrong page.